Rotating the device on the Menu tab breaks the product info dialog. After a rotation, tapping a menu item's info button should still open that item's dialog on the screen the user is looking at. The dialog should show the item's title and its long description, finish loading, and show the image. Its add button should put the item in the order. Today this is not reliable once the activity has been recreated, and the dialog's description content is not checked at all. Users rotate their phones all the time, so this path has to work and stay working.

In MenuFragmentTest, the setup chooses "Pizzeria Castello" and builds PizzaAppContentActivity with setup().get(). It waits for the menu to have four categories, then grabs the ExpandableListView. Because the ActivityController is thrown away, no test can simulate a rotation. The info-dialog test therefore only ever runs on a freshly created activity. The fault after rotation probably comes from the menu code holding on to the first activity or its dialog/WebView setup. Which reference that is still needs a look in the fragment and adapter, and probably in the product dialog code.

To pin this down I keep the controller as a field and still expose the activity the same way, so the other tests don't change. In infoOpensTheProductDialogWhoseAddButtonAddsTheItem I call controller.recreate() first, which stands in for a rotation. After that I must fetch the activity and the list again, because the old references point at the destroyed screen. Using the stale list would make the test pass for the wrong reason. The menu is already loaded before the recreate, so the new screen should render it without a second wait, though that is worth watching. The same controller-keeping pattern is going into the other fragment and splash tests for their rotation and lifecycle cases.

Beyond the title check, the test should assert that the dialog's WebView was actually given the item's long description. The Robolectric WebView shadow's last loadDataWithBaseURL data should equal the long description of the first item in category 1. That check catches a dialog that opens but stays blank, which is what a stale context would probably cause. The existing wait for the loading indicator to go and the check that the image shows stay as they are. So does the final check that the add button adds the item.